The spec-selection listener in the product spec adapter is hard to follow because of its local variable names. The counter holding the last picked position in a dimension is called `integer`, and the comma-joined value ids of a spec combination are called `sid2`. Anyone who has to debug how values get selected, deselected or greyed out has to work out what these hold first. Rename them so the names say what they hold. This is part of a wider naming cleanup. Selection, deselection and availability marking must behave exactly as they do today.

In `initListener`, each dimension gets its own `AtomicInteger`, starting at -1, that remembers the last clicked position. The click handler ignores values whose `getIs_sales()` is 0. It then calls `resetLastSales()` and toggles the clicked value's selector. If another value was picked earlier in the same dimension, that one is cleared. Finally the position is stored. After that, the handler walks `detailBean.getSpec_lists()`. For each combination whose `getSpec_value_ids()` holds the clicked id, it marks values in the other dimensions as on sale when that combination is on sale and in stock. The ids are wrapped in commas before the `contains` checks so that "1" cannot match "12". None of this is hard, but `integer` and `sid2` hide what the values are, and `sid2` reads as if it were a second variant of `sid`.

I am renaming `integer` to `lastPosition`, which matches the comment above it, and `sid2` to `specValueIds`, which matches the getter it comes from. I keep `sid`, because it really is the clicked value's id and the name fits. I am not pulling the comma-wrapped string into a helper or changing the `AtomicInteger`. The lambda needs a mutable holder for state it captures, and restructuring would put behaviour at risk in a task that is only about names.

There is one thing I notice but will not touch here. When the same position is clicked again, `lastPosition` is set to -1 and then set right back to `position`. So the reset has no lasting effect. Whether deselect-then-reselect behaves as intended needs its own look, separate from this rename. The related edits elsewhere follow the same pattern: `spec_value_ids` becomes `itemId` where it actually carries the item id, `uId` becomes `goodsId`, `r` becomes `spec`, and so on. Each must rename every use inside its own scope and nothing else.

Since behaviour must not change, a test should pin down the existing outcomes:
- clicking a value that is not for sale does nothing;
- clicking selects a value and clicking it again deselects it;
- picking a second value in a dimension clears the first;
- values in other dimensions become on sale only through an on-sale, in-stock combination;
- an id like "1" does not match a combination containing only "12".